When I pick pigs in a round-up's room by typing their ear tags, the picked pig's card stays blank. It does not show the pig's ear tag, sex or pen, so I cannot check what I just picked. I also cannot open a wrong pick from that card and take the pig out again. The scan card's header should list the room's pens, including finished ones such as Pen 1 with its picked count. Taking a pig out has to reach the farm server as a rejection.

Today the round-up scan binding's onFieldChange always returns false, and executeBindings never writes to detailText, tertiaryText or secondaryText. So the picked pig's card (primaryCard, the fragment's selectedPig) never shows the selection model's scanned pig. In PigSelectionViewModel2, penLiveData is aliased to selectedPig, which is the current pen. The round-up scan buttons read it as if it were the room, which is probably why the header cannot list the room's pens. The test only waits for "Selected" and then expects a "selected" PATCH for both pigs. It never looks at the card and never exercises taking a pig out.

I plan to bind the card straight from selectionModel.pig and selectionModel.selectedPig. Both get registered as LiveData fields 0 and 1 under new dirty bits 64 and 128, and any of bits 16, 32, 64 or 128 rebinds the card. The ear tag goes to detailText, the sex state to tertiaryText and the pen's name to secondaryText. When the pig or pen is null, each text is set to null so the card empties. The scan buttons read penLiveData by name, so I only re-point that alias to selectedStatus, the pen's room, and leave their side alone. selectedPig itself stays the pen, because the card needs it.

The test should wait until the card shows "Selected", the ear tag and "Pen 1" for each typed pig, and the count should still be 2. Then it taps NL-2002, rejects it, opens "Scan pig" and turns on "Also show finished", expecting Pen 1 with "1 picked". After syncing, it should see a "selected" PATCH for rNL-2001 and a "rejected" body for rNL-2002 in the server's requests. It should also still see the picklist PATCH carrying started_at.